The recommender's main screen should list the guide's places near the device, with their distance, in its "Near me" section. Today that section does not reliably show them: the category filter works against the user's checked choices. Pois of checked categories should appear and unchecked ones should be left out.

Right now the presenter builds the filter from the categories that are not checked, and passes that list to applyCategoryFilter. The comment claims an empty filter shows every poi, but when all categories are checked this relies on an empty-list special case, and otherwise it hands over the opposite of what the user picked. applyCategoryFilter probably keeps the pois whose category is in the list, so the visible set comes out inverted. I'll filter on it.isChecked and update the comment so it says pois of unchecked categories are left out. I still need to check how applyCategoryFilter handles an empty list now that "nothing checked" reaches it.

The coroutine switches to the injected dispatcher, awaits both deferred loads there, and replaces categories and pois there. That state feeds the views, so I'll use Dispatchers.Main instead. The awaits suspend without blocking the main thread. The presenter also has to be registered as a viewModel in the guide Koin module so the screen can get it. A Robolectric test should open the main screen with a stored catalog, preferences and a fixed device location, and expect a nearby place and its distance among the texts.